The public-data dump parser reads its two header words into variables called int0 and int1. These names say nothing about what they hold, so the loop bound and the format string are hard to follow. The code should use descriptive names, with no change in behaviour.

The dump routine wraps offpublicdata in a ByteArrayInputStream. It reads two big-endian 16-bit words, puts the first into int0 and the second into int1, and prints them as a tag name and a "total %d bytes" line. It then loops while total is below int1. From the usage, the first word is clearly the header tag passed to getTagName, and the second is the total length of the records that follow. I'll rename them headerTag and totalLength. That is a local rename only: the reads, the format strings and the loop condition stay the same.

The comment above the loop mentions int1 by name. It has to say totalLength now, or it points at a variable that no longer exists. The nearby UAECard methods get the same kind of cleanup, with generic names like data in place of cplc2. No behavioural test is needed, but a dump of a known buffer should produce exactly the same output before and after the rename.